The sign-in ad lambda in the coin home screen calls channel methods that no longer match the channel interfaces the rest of the screen now uses. It gates on ad-enabled and claiming/claimed state and shows a generic ad. It should gate on whether the user is logged in and on the task and reward state, and it should show the home ad placement. That way the sign flow behaves the same way as the surrounding dialogs.

Right now doInvoke checks AppPrefs.prefsEditor.isSignAdAllowed() together with the mine channel's isAdEnabled(). Inside that branch it claims the task reward unless the home channel reports isClaiming() or isClaimed(). It then calls showAd on the ads channel with the context cast to Activity, or null. In the else path it toggles the panel and opens the next page when ads are not enabled. The neighbouring code has moved to other names. The ad dialog now calls showHome on the ads channel, and the action sheet reads isRewardAvailable from the home channel. So this lambda should follow the same vocabulary and stop keeping its own.

I'll make both checks in the method use the mine channel's isLoggedIn(), so the two gates stay consistent. The claim guard becomes isTaskCompleted() and isRewardAvailable(), and the ad call becomes showHome(activity, null). The null-activity fallback and the early return stay unchanged. It is worth checking that isRewardAvailable really means "already handled" here, because the guard negates it. A test should pin three cases. A logged-in user with sign ads allowed gets a claim and then the home ad. A user whose task is completed gets no second claim. A logged-out user gets the panel toggle and then the next page.